The activity list adapter gets its swipeable rows through a local swipe helper and two listener interfaces whose names and methods (attach, reset) don't line up with the swipe layout library the rows actually use. That makes the adapter hard to read and check against the library's documentation. I want the adapter to use the library's own recycler item manager and adapter/manager interfaces directly. Rows should behave as they do now: bound at their current position, all closed on reset, and correct again after a removal rebinds the list.

Right now ItemAdapter implements SwipeableAdapter and ItemSwipeListener and holds a SwipeHelper built with the adapter itself. In onBindViewHolder it calls swipeHelper.attach(viewHolder.swipeLayout, position), and resetHelper calls swipeHelper.reset(). These are thin, unclear names for what is really the library's recycler swipe manager. Similar cleanup is happening elsewhere: AlertFilterPresenter now uses the real rekotlin StoreSubscriber and Subscription names and Kotlin's Intrinsics. So the fix is to point this adapter at com.daimajia.swipe too, using SwipeItemRecyclerMangerImpl together with SwipeAdapterInterface and SwipeItemMangerInterface.

I could keep SwipeHelper as a wrapper that forwards to the library. But that keeps a second vocabulary alive for no gain, so I'd rather use the library types directly. The field stays named swipeHelper so the rest of the class reads the same. The calls map one to one: attach becomes bindView and reset becomes closeAllItems. The constructor still passes this, so the adapter has to satisfy the library's interfaces. The library probably expects methods like getSwipeLayoutResourceId, notifyDatasetChanged, openItem, closeItem, closeAllExcept, getOpenItems, isOpen and the mode getters and setters. I still need to check that the adapter already has those under matching signatures, or add delegations to swipeHelper where the old interfaces used other names. Any callers of the old helper and listener types also need a look, and those packages may become unused.

The existing comment still holds. Rows are bound with their position at bind time, and removeItem's full rebind (hence the NotifyDataSetChanged suppression) re-attaches rows with their new positions. The manager's tracked open positions are keyed by position, so a stale open row after a removal is the edge case to watch. A test should open a row, remove an item before it, and check that no wrong row shows as open. It should also check that resetHelper leaves every row closed.